ActivityHolder dispatches its Play Services task listeners onto the main thread through the project's own CallbackExecutors.MAIN, typed as app.config2.MainThreadExecutor. This sits beside the com.google.android.gms.tasks API and duplicates something that library already offers. ActivityHolder should instead use the main-thread executor that the Tasks library itself provides. Behaviour must stay the same: success and failure callbacks still run on the main thread. The class should also stop depending on the in-house MainThreadExecutor type, so that wrapper can be removed or changed freely.

Today ActivityHolder attaches listeners in three places. One is the ImageHistoryCallback success listener on the TaskCompletionSource's task. Another is the ReplyTask success listener and FailureRelay failure listener on the client, next to a timeout posted with a 5000 ms delay. The third is the pair of RecaptchaTokenCallback listeners. Each one pulls a `MainThreadExecutor` from `CallbackExecutors.MAIN` and passes it to `addOnSuccessListener`/`addOnFailureListener`. The Tasks library already exposes `TaskExecutors.MAIN_THREAD` for exactly this purpose, so the custom wrapper adds a dependency without adding value here.

I'll swap each use for `TaskExecutors.MAIN_THREAD`. I'll also widen the local variable type to `java.util.concurrent.Executor`, because that is what the listener overloads accept and what `MAIN_THREAD` is declared as. The imports of `app.config2.MainThreadExecutor` and `tasks.CallbackExecutors` go away, replaced by `java.util.concurrent.Executor` and `com.google.android.gms.tasks.TaskExecutors`. I'm not making ActivityHolder build its own Handler-based executor, even though it already holds a `handler` for the timeout. That would just recreate the wrapper I'm removing. Dropping the executor argument entirely is also wrong, because the executor-less overload's threading may not match.

The ordering matters in the reply path. The timeout and the success callback coordinate through `responded`. Both should stay on the main thread so their race is settled on one looper, and `MAIN_THREAD` preserves that. Other files probably still reference `CallbackExecutors` or `MainThreadExecutor`, and I need to check them before deleting anything. A test should confirm that success and failure callbacks in all three paths run on the main looper. It should also confirm that a reply arriving before the 5-second timeout still wins and suppresses the timeout action.